The card class, like several other device classes, builds its SNMP requests with bare negative byte literals as the PDU command: (byte) -96 for gets and (byte) -93 for sets. Nothing at the call site says which request type is meant, so readers have to know or look up that these are the SNMP tag bytes. Elsewhere the code keeps comments around just to explain the numbers. Every request in this class should state its type by name, and the bytes sent on the wire must stay exactly as they are now.

In this class each request is built by passing a raw byte to the SnmpPDU constructor. The version lookup, the ks discovery probe, checkApplyStatus and checkSaveStatus all use (byte) -96, the get request. The reset path that sets agentSmartBladeConfigAction for the card's slot uses (byte) -93, the set request. None of these literals carries a comment here. The same pattern shows up in AccelarPort and Chassis, where comments such as "-93 is 0xA3, the SNMP set request tag" exist only to decode the numbers. A wrong literal would be easy to miss in review.

SnmpPDU already names these values as GET_REQ_MSG, SET_REQ_MSG and GETBULK_REQ_MSG, and the AccelarPort and Chassis changes move to them too. So I'll use those names instead of adding class-local constants or a helper that wraps PDU construction, which would only repeat what the SNMP class already provides. A simple replacement keeps everything else unchanged: the Array capacities (empty for the gets, 1 for the set), the varbinds and the sessions each call uses stay as they are. This class has no get-bulk request, so only the get and set names apply.

My one concern is that the constants must equal the literals exactly. -96 is 0xA0 and -93 is 0xA3 as signed bytes. The constructor probably takes a byte, so if GET_REQ_MSG and SET_REQ_MSG are declared as byte the calls compile without a cast. If they are int, I'll need a cast, and I'll confirm their declared type and value in SnmpPDU before relying on them. Comments in this class that talk about the request's meaning, such as the note about agApplyPending values or the slot instance, stay. Only the bare numbers go. Other classes that still use raw tags probably need the same treatment, and I'll search the project for "(byte) -9" and "(byte)-9" to find the rest.

Behaviour should not change, so the test to pin down is byte-for-byte equality. For each constant, assert that GET_REQ_MSG equals (byte) -96 and SET_REQ_MSG equals (byte) -93. Ideally, also build a get and a set PDU through these paths and check the encoded command tag is 0xA0 and 0xA3.